On the personal info screen, three things go wrong. First, picking an avatar from the gallery overwrites the user's original photo with a compressed copy, because the compressed image is written back to the picked file's path. Second, taking a photo with the camera can lose the result if the activity is recreated while the camera app is in front. Third, opening the gender dialog and tapping complete without choosing saves "female" even when the screen shows "男". The picked photo should stay untouched, the camera result should survive recreation, and completing the dialog without a tap should keep the gender shown.

Right now `upload(File)` decodes the bitmap and calls `UBitmap.compressAndGenImage` with `file.getPath()` as the output path. That writes the compressed image over the source file. It then sets `cameraFile` to that same path and uploads it. For gallery picks this damages a file the user owns. The fix is to write the compressed copy into `getCacheDir()` under the source's name, point `cameraFile` at the copy and upload that. I use the cache directory and not a new public path because the copy is only a transient upload artifact. One edge case needs a look: if the picked file already lives in the cache dir under the same name, source and destination coincide. That case behaves as it does today.

`cameraFile` is an instance field that holds the path the camera was told to write into. If the system kills and recreates the activity while the camera is open, the field is null when the result comes back. I save it in `onSaveInstanceState` with `putSerializable`, since `File` is serializable, and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so the result handler finds it. The approve-application screen has the same camera flow and the same compress-over-source problem, so it gets the same treatment there.

The `gender` flag is never loaded from the profile. Without a tap in the dialog it keeps its last value, which starts as false, so `modifySex()` on complete sends the wrong sex. When the dialog is built I set `gender` from whether `tv_gender` currently reads "男". Completing without a tap then re-saves what the screen shows. Tests should check two things. A gallery-picked photo's bytes are unchanged after upload. Opening the gender dialog on a male profile and tapping complete still shows "男".